Converting a pixel position on the canvas into model coordinates is written out by hand in several places, such as the edit modes and the drop handling. All of these copies repeat the same zoom-and-offset formula. The conversion should live in one place so the copies cannot drift apart when the canvas's coordinate handling changes.

Right now BaseEditMode.toModelX and toModelY fetch canvas.getPosition() as a Point2D. They divide the pixel value by canvas.getZoom() and add the position's x or y. DropSupport does the same arithmetic inline on the view when a GraphNode is dropped. ViewCanvas already holds zoom, viewX and viewY, so the formula belongs there. I'll give the canvas package-private toModelX and toModelY methods that compute x / zoom + viewX and y / zoom + viewY. The callers will then delegate to them, and their Point2D imports go away. I'm keeping BaseEditMode's protected wrappers so subclasses that call them don't need to change.

The results must stay identical. Division is floating point because zoom is a double, and the new methods add the offset after dividing, exactly as before. I should check that DropSupport's view is a ViewCanvas in the same package, since the methods aren't public. I also need to look for any other hand-written copies. A test should set a zoom and offset, then assert that toModelX and toModelY return the same values the old formula gave.